The example window code sets the LOCATION of the form, the button panel and one label with bare numbers (17 and 10). Someone reading the example cannot tell which placement those numbers mean. The placement should read by name, and the layout should look exactly as it does now.

Today `ejemplo2` calls `formulario.set(0,0,LOCATION,17)`, `botones.set(0,0,LOCATION,10)` and `set(1,3,0,LOCATION,10)`. The LOCATION value is probably handed straight to the `GridBagConstraints` anchor, and in AWT 17 is WEST and 10 is CENTER. So the form is pinned to the left, and the buttons and the status label are centred. The numbers work, but this is an example for the library, so readers copy it, and a bare 17 teaches nothing.

I will use `GridBagConstraints.WEST` and `GridBagConstraints.CENTER` and import `java.awt.GridBagConstraints`. I could add named anchors to `Wwindow` instead, but that widens the library's API for a readability fix. The AWT names are the real source of the values. Each constant must equal the number it replaces, so behaviour does not change. The other examples get the same treatment: LOCATION there, FILL 1 becoming BOTH, and the Wfont style 0 becoming `Wfont.PLAIN`. The check is that the file compiles and the window layout looks the same as before.